The prepare-screen adapter is hard to read and easy to misread. The count logic compares item ids against bare numbers (5, 16, 23, 24, 25) with no names. The async task's helper is called "toggleSelection" but only ever adds an item, and its comment promises that first-load never deselects. The arrow view field is misspelled "arraw_icon". Sibling adapters have similar misleading names and bare ids. I want these read clearly, with named ids shared across the adapters, so the next edit doesn't break selection or counts. Behaviour must not change.

Today the adapter binds each row by id. Ids below 4 show a checkbox, and any other id shows the arrow view held in the `arraw_icon` field. The click handler toggles the item in `TransferApplication.getInstance().restoreList`. It copies that list into a local `restore_data_list` first, even though it is the same reference. The nested async task computes a count by comparing `id` against literals. It uses 5 for images, the range above 5 and below 8 for other file types, and 16 for the combined file entry. That combined entry sums `getFileDataCount` for 23, 24 and 25. On the first load it calls `toggleSelection`, which adds the item only when it is absent.

The need is readability, not a bug. The name `toggleSelection` directly contradicts the comment above its call site, "only adds items; it never removes a selection". Someone trusting the name could "fix" the comment or reuse the method where a real toggle is needed. I'll rename it `addToRestoreList`, since that is what it does. The typo in `arraw_icon` gets fixed to `arrow_icon` in the field, the lookup in the holder constructor, and both visibility branches. The bare ids are the other hazard. The same numbers appear in `OtherTypeFileAdapter` (23/24/25) and `HolderItemAdapter` (4), so a shared set of named ids in `Constants` makes the meaning visible and keeps the adapters in step.

I'm choosing named constants over an enum or a lookup map. The ids are plain ints carried on `SendItem.id` and passed straight into helpers like `FilesHelper.getFileDataCount(context, id)`. Wrapping them would ripple into those helpers and the model for no behavioural gain. I'm leaving the `id > 5 && id < 8` range and the `id < 4` checks as they are. Those are ranges, not single categories, and I'd rather not guess names for them. The local `restore_data_list` variables in the click handler and the add method are only aliases, so I'll drop them and use `app.restoreList` directly.

The key edge case is that every constant must equal the literal it replaces: image 5, file 16, document 23, zip 24, apk 25, and in the other adapter provider 4. I need to check those values in `Constants` before relying on them. A mismatch would silently change counts or hide the "choose/total" text for the file row. I also need to search for other callers of `toggleSelection`, because it is public. Any caller elsewhere must be renamed too. After dropping the local alias, the `ArrayList` import may be unused, so that needs a look.

Alongside this, the sibling adapters get the same treatment. I'll rename `swrapResult` to `swapResult` in `HolderItemAdapter`, and its callers must follow. In `OtherTypeFileAdapter`, `PbView` becomes `mPbView`, and in `CursorAdapter`, `cacheFile` becomes `cacheDir`, because it holds a directory path. I'll also inline a few single-use locals. One thing to flag in `CursorAdapter`: the key is `obj.getId() + obj.getDate() + ""`. If both are numeric, that adds them rather than joining them, so the comment there should describe it honestly.

A test should pin down that behaviour is unchanged. The count for each id (contacts below 4, image, the two file types in range, the combined file entry, apps) must match what the literals produced. The first load must add an unselected item and leave an already selected item selected. A row click must still toggle membership in `restoreList`. Rows with id below 4 must show the checkbox and hide the arrow, and all other rows the reverse.